Generic callers such as adapters or layout inflation code set a binding's data by variable id, but BookDetailBinding ignores these calls, so its item is never bound that way. Child bindings should also run through the standard executeBindingsOn path used elsewhere, so nested views refresh consistently.

BookDetailBinding currently has its own setItem, but it does not override setVariable. Anything that binds it through the generic id-based path, like a shared adapter, gets no item, and the call returns false. The sibling bindings need the same fix: publication list, status text, title card, badge, nav item and detail action. For each one I will map the BR id to its typed setter and return false for unknown ids. Here that means BR.item mapped to setItem with an EpisodeListItem cast. A wrongly typed value will throw a ClassCastException, which matches how the other bindings behave.

The child passes call executeChildBindings on publicationDate, purchaseButton and badge. I will switch them to executeBindingsOn, the call TitleCardBindingImpl already uses on mBadge. The order stays the same: the children run after their values are set, so the existing comment still holds. A test should check that setVariable(BR.item, x) binds x and returns true, and that an unrelated id returns false.